Several credit approval flows still leave their applications untouched. Starting, sending back or refusing a single customer's reply account freeze (DGSX03, SX016) or reply change (DGSX04, SX022) fails, because the business handlers are unimplemented and throw instead of setting the approval status. The group reply change (SX023) and the internal rating admission exception (DGSX06, SX032) have no test coverage either. Each flow step should write its expected status: 111 on submission, 992 when sent back, 998 when refused, and 997 at the end of SX032. Tests should prove this for each flow.

The status handlers in LmtReplyAccOperAppService and LmtReplyChgService are being filled in. LmtReplyChgService is strict: it reads the change by serial number with operation type 01 and throws unless exactly one row comes back. The test class already has a `moves` helper. It inserts a row with APPROVE_STATUS '000', publishes each step's operation submitted from a given node, and checks the status the handler writes. Today that helper takes a single `key` column, and the insert fills only that column and the status. For lmt_reply_chg, that row is never found, because OPR_TYPE is empty. The tables here probably also need PK_ID filled, which one key column cannot do.

I'll widen the helper's parameter into a space-separated column spec. A bare name takes the serial number, and NAME=value takes a fixed value. It builds the column list, placeholders and arguments from that spec and still appends APPROVE_STATUS '000'. The first column stays the one used to find the row afterwards. So "PK_ID SERNO OPR_TYPE=01" fills both keys with the serial number and finds the row by PK_ID. I considered a separate helper per table, or a key plus a map of extra columns. A single string fits a CsvSource row, though, and any existing call that passes one column name still behaves as before.

A few edge cases need care. Column order matters, since the lookup column must come first. Values containing spaces or '=' can't be expressed, which is fine for the fixed values these tables need. The first three rows leave the node empty, so CsvSource passes null, which the helper probably treats as the flow's default start. SX032 is submitted from 651_4 as its first node. Its row uses only SERNO, the group change uses GRP_SERNO, and the other two use SERNO.

The new parameterized test should pin each flow's sequence. For all four, operation O-12 gives 111 and O-8 gives 998. The send-back that gives 992 is O-1 for SX016 and SX023, and O-2 for SX022 and SX032. SX032 also ends with O-14 at 997. The rows that rely on LmtReplyChgService must insert OPR_TYPE 01, or the handler's single-row check fails. The group change handler's lookup still needs a look to confirm it reads the same columns I fill.